On the fitment person profile screen, the ratings for professionalism (专业), communication (沟通) and service (服务) can show up as "专业:星" with no number. This happens when the server sends an empty string for a rating instead of leaving it out. An empty rating should be treated like a missing one: show the default text and store "0.0". That way the screen, and anything that uses these values later, gets a usable score.

Right now each of the three ratings from json.getData().getZhuangxiu() (getZhuanye, getGoutong, getFuwu) is only checked against null. A non-null empty string passes that check. The label then becomes "专业:" + "" + "星", and the field zhuanye, goutong or fuwu is set to "". The else branch already sets the value to "0.0" for a missing rating, so the fix is to send empty strings down that same path. TextUtils.isEmpty handles both null and "" in one call, and Android code uses it a lot.

I am not treating whitespace-only strings or strings like "null" as empty. Nothing tells me the backend sends those, and adding trimming or parsing would change more than needed. The three checks must stay the same as each other, so I change all of them together. TextUtils needs to be imported if it isn't already. Whatever reads zhuanye, goutong and fuwu later probably parses them as numbers, and that is one more reason "0.0" is safer than "". A test should feed null, "" and a real value like "4.5" for each field and check both the label text and the stored value.